When an alarm is switched on or off on the alarm settings screen, the camera list is cleared and then reloaded. If that reload fails, the list keeps drawing rows for devices it no longer holds. The home page's alarm tab behaves the same way when its refresh fails. Stale rows like these can be tapped and can crash or mislead. After a failed reload, both lists should show only what they actually hold.

In SettingAlarmActivity, both the OPENSUCCESS path and the close path call mineDevice.clear() and then getAlarmDevice(), but the adapter is never told about the clear. The ListView goes on rendering the old row count until a successful response happens to call notifyDataSetChanged. If getdeviceinfo fails, the adapter's backing list is empty while the view still holds children. HouseKeepingFragment has the same gap: when the alarmRefresh flag is set it clears alarmDatas and calls getAlarmDevice without notifying the adapter, so a failed getalarmlist leaves stale rows. My fix is to notify the adapter right after each clear, so the view drops its rows immediately. I prefer this to notifying only in the failure handlers, because the clear itself is what makes the view wrong, whatever the reload does next. In the fragment the adapter may not exist yet when the flag is read, so I guard with a null check there. In the activity the adapter is probably always built before a switch can happen, but that still needs a look.

The test should add a second camera that already has its alarm on. From the home tab it opens the settings screen and switches off the Hall camera's alarm, with the next getdeviceinfo forced to return 500. It then waits for the timeout toast and checks that the adapter count equals the child count. It then forces getalarmlist to fail, pauses and resumes home, waits for alarm_getalarm_failed, and checks the same equality on the alarm list.